The storage services in world.holla.lib.storage do not build against the project's real dependencies. They import a Guava collection class under an unclear single-letter name, call a method named by a single letter on it, and log through an AppLogger class from a logging package that doesn't match the rest of the library. These should use the public Guava API and the project's standard Android logger, so the message storage code compiles and logs like the rest of the project.

MessageService currently imports com.google.common.collect.u and copies the incoming list with u.a(messages) before handing it to runAsync. That name is not part of Guava's public API, so the file will not compile against the published library. What the call needs to do is clear from how it is used: make a defensive mutable copy of the caller's list, so storeMessages works on a stable snapshot even if the caller changes the original afterwards. Lists.newArrayList does exactly that, so I'll use it and keep the copy-then-run-async behaviour the same. Logging goes through logging.core.AppLogger.debug with printf-style format strings. Timber.d takes the same format-plus-varargs form, so the getMessages, getLatestMessageOfConversation and saveMessages log calls translate directly without touching the messages.

This is not just one file. ConversationService and PendingMessageService have the same single-letter imports, plus Optional calls like .d() and Optional.b(...), which become orNull() and Optional.of. The IMMessager class uses a different AppLogger package. They all move to Timber and the public Guava names together so the build is consistent. Anything else referring to the old logger or these names probably still needs a check. A test should confirm that saveMessages stores a copy that is not affected by later changes to the caller's list.